When the app is built for the BAI_DU target, cropping a single product image in the Lomo product edit screen fails. No bitmap is loaded, and reading its size throws on the worker thread. BAI_DU builds should get the crop rectangle the same way WO_YUN builds do.

Right now setSingleImageCropRect loads a bitmap only for two SDK_FOR values. For WO_YUN it goes through ImageUtils.getNetworkImageBitmap on the local path of the thumbnail. For PPTAKE it uses getWidth600ImageBitmap. For any other value, BAI_DU included, bitmap stays null, and the next bitmap.getWidth() throws. The existing comment already says as much. BAI_DU images probably come in through the same network or local-cache route as WO_YUN, so the natural fix is to add BAI_DU to the WO_YUN branch rather than write a separate branch that duplicates the call. I'll also update the comment so it lists BAI_DU among the handled values.

This leaves the null case in place for any SDK_FOR value outside the three. I'm keeping the change narrow, and whether other flavours exist still needs a look. Other places in this activity may branch on WO_YUN in the same way and miss BAI_DU too, so those need checking. A test should run with SDK_FOR set to BAI_DU, confirm that a crop rectangle is produced from the bitmap's width and height, and confirm that nothing throws.